Searching with stray whitespace, such as a leading space or a double space between words (" cat  dance"), should give the same results as the tidy query "cat dance". Today it probably does not. Separately, the suggestions list must also work when it is placed on a screen other than the home screen. There it should show just the "Search Terms" section with the user's past searches, and it should not fail or depend on the home screen. Both cases need regression tests.

"cat dance" already returns 6 results, and the action bar title shows the query. My guess is that the query is split on single spaces or matched as a literal phrase. Extra spaces would then produce empty tokens or a non-matching phrase. I want to trim and collapse whitespace before matching. Patching each caller would miss cases. The pinned behaviour is that " cat  dance" still returns 6 titles. The later checks in the test stay as they are: an empty result, then a "moon" search that reuses the same results fragment.

For suggestions, SuggestionsFragment probably assumes its host is the home activity or reads home data through it. A plain FragmentActivity would then break it or leave it with missing sections. When that context is missing, the fragment should degrade gracefully and render only the search-terms header and the stored terms, with no failure. The test builds a bare FragmentActivity with Robolectric and records "lion" through SuggestionFetcher. It then commits the fragment into android.R.id.content, idles, and expects the recycler view to read exactly "Search Terms, lion". The test relies on a shown() helper that returns the visible text of the list. I still need to check whether AppTest provides it or whether I add it there.